When an action ends, because it finishes, fails or times out, the helper that wraps it with a timeout has to clear the in-progress indicator the cabinet state now exposes as busy. Otherwise the UI stays stuck showing work, and tests waiting for busy to become false never complete.

The finally block of runActionWithTimeout first checks that the operation still matches viewModel.workEpoch. If it does, it reloads the cache and then copies the memory state with working = false. The tests now wait on state.value.busy, and they also set busy = true through the memory. That means the flag the helper resets is probably no longer the one the UI and tests read. It needs a rename to busy so the two agree. The epoch guard stays the same, so an action that was superseded still cannot clear the flag for a newer one. This helper reaches into workEpoch, memory and loadCache on the view model, so those have to be visible inside the module, which is why they become internal.

Any other place that still sets or reads working, such as the state class itself or other callers, probably needs a look as well. A test should start an action whose delay runs past the timeout, under the current epoch. It should then assert two things: busy goes back to false, and the message is the text about the server taking a long time to respond.